The splash activity's Handler field is named `handle`, which reads like a typo and doesn't match the naming used elsewhere. It should be renamed to the conventional `handler` so the code reads clearly. Behaviour must stay exactly the same: the delayed launch, and the cancellation in onDestroy.

In qidongActivity the Handler field `handle` is used in two places. onCreate posts a delayed Runnable through it, using `splashDelay`, which is 5000. That Runnable builds the MainActivity intent and branches on the "tona" extra. onDestroy calls `removeCallbacksAndMessages(null)` on it, so leaving during the splash drops the pending launch. The name is the only problem, so I rename the field to `handler` and update both call sites. The Runnable, the delay and the cleanup stay untouched.

The field is declared without a modifier, so it is package-visible. Other classes in the package could probably reach `handle`, and I still need to search for any such use. This fits a wider cleanup of unclear local names in MainActivity, HotFragment, MyAppActivvity and AdDispatcher. No new behaviour needs testing. A build proves every reference resolved. A quick manual check should confirm the splash still opens MainActivity after the delay and that finishing early still prevents it.